Two things are wrong for a logged-in user. First, the home tab's banner image at the top stays blank. Second, after a successful password change the app returns to the login screen, but the old logged-in screens stay underneath it, so pressing back leads into the app without signing in again. The banner should show, and the login screen should start clean after a password change.

The main-screen test today logs in and only checks that each home-tab button opens its screen. Nothing looks at the banner ImageView (R.id.iv_banner). I'll rename the test and first wait for the banner to have a drawable. I use idleUntil because the image is probably set asynchronously, so an immediate check would likely be flaky. The fix for the banner itself is in other code that still needs a look. The test only pins down that something is drawn, not which image.

For the password change, UserService clears the stored user and starts the "com.evlenia.main" intent with only FLAG_ACTIVITY_NEW_TASK. So the existing task, and the logged-in screens in it, survive under the login screen. Finishing the current activity by hand would only remove one screen. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK removes the whole stack in one step, and CLEAR_TASK needs NEW_TASK anyway. The existing test already takes the next started intent and resolves it to LoginAct. I'll add a check that the intent's flags, masked with FLAG_ACTIVITY_CLEAR_TASK, equal that flag. Robolectric won't really rebuild the back stack, so the flag is the part that can be tested. The test still checks that the new password works for logging in afterwards.